The alarm-scheduling code in EventManager carries small leftovers that make it harder to read than it should be. There is a throwaway copy of the context in InitEvent, a bare 3 as the event type in the test notice, a hand-written day length in milliseconds, a vague variable name for a formatted date, and a stray double semicolon. I want these tidied so the code says what it means, with no change in when alarms fire or what the broadcasts carry.

InitEvent copies its ct parameter into a local named context only to call getSystemService once, then assigns this.ct anyway. I can fetch the AlarmManager straight from ct and drop the extra name. OnTestNotice builds an ACTION_EVENT_ALARM intent with "type" set to a literal 3, and the daily-scheduling path pushes a past first firing to tomorrow by adding 1000*60*60*24. The class probably already defines ConditionEvent and DayTime for exactly these meanings, so I'll use them and keep one source of truth. Later, the formatted alarm date goes into a variable called str, which I'll rename to date so the log line reads clearly. The line that sets systemTime from System.currentTimeMillis() ends with a doubled semicolon, which I'll remove.

The risk is that the constant swaps quietly change values. Before I touch anything, I need to confirm that ConditionEvent is 3, since the receiver presumably branches on "type". I also need to confirm that DayTime equals 86,400,000 and that adding it to the long firstime gives the same sum as before. If either constant differs, this stops being a cleanup and I'd rather keep the literal. The context change is safe because ct is the same object in both places, and am is still assigned before this.ct.

Nothing outside this file needs to change. A test should check two things. First, the test notice still broadcasts a type equal to ConditionEvent. Second, a daily event whose time today has already passed still gets a first firing exactly one day later, while a future time today is left alone.